The start-screen tests in StartTest build MainActivity but never tear it down. Its screen, possibly still animating, carries on into later tests. Each test should end with its activity closed, so one test can no longer disturb the tests that run after it.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, which it wraps in a `Screen`. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever the screen is still doing, such as an animation, probably runs on against later tests in the same run. The new ServicesTest already tears its activity down in an `@After` hook. It notes that the consent sheet's breathing icon never stops.

I'll hold on to the `ActivityController` in a nullable field as `start()` creates it. An `@After` hook then drives it through pause, stop and destroy, and idles the main looper so pending work drains before the next test. The field is nullable because a test that never calls `start()` leaves nothing to finish. Keeping the controller is better than calling `activity.finish()`, because the controller gives a full, ordered lifecycle teardown. The existing assertions stay the same. The real check is that tests pass in any order once this is in place.